When AES decryption fails because the authentication tag doesn't verify, the decrypt method currently behaves as if any other error happened and returns an empty result. Callers can't tell tampered or corrupted ciphertext from a generic failure. Authentication failures should be reported distinctly to the caller instead.

Today the decrypt path in AESUtil wraps instance.doFinal in a single catch of Exception. That catch logs "decrypt error=" and builds an empty byte array, and that empty array is probably what gets handed back. So a failed GCM tag check looks the same as a bad key, bad padding or any other problem. A caller might even treat empty output as valid plaintext. An AEADBadTagException means the data itself failed integrity verification, and that deserves its own signal.

I'll add a narrower catch for AEADBadTagException ahead of the generic one. It keeps the same log line, still calls TraceWeaver.o(133984) so the trace stays balanced, and then throws IllegalStateException with the cause attached. An unchecked exception avoids changing the method signature. Every other exception still goes down the existing empty-array path. The callers of decrypt still need a look, because they may not expect an exception here. A test should feed a tampered GCM ciphertext and check that IllegalStateException is thrown with AEADBadTagException as its cause. It should also check that a non-tag failure still returns an empty array.